When a live channel's source fails on the player screen, nothing is there to take over. The controller has no failover set, so the channel never moves on to an untried mirror or an alternative stream. Instead it is left to the controller's own retries. The screen should hand failed live sources to a failover that tries other routes and shows an offline message when none is left.

In MainScreen the controller is created and the back handler and background starters are set up, but controller.failoverHandler is never assigned. A failed live source therefore falls straight through to the controller's retries. The handler type is now a suspending (String) -> Boolean, and StreamSelector is the screen's implementation. It looks up alternatives, skips blocked hosts, and, when nothing is left, calls showStreamOffline. That function sets the error text, logs, and returns false so the controller carries on. I build one StreamSelector inside remember(controller), so it is made once per controller and not on every recomposition. Placing it after BackHandler keeps it among the first-commit wiring.

The selector takes the screen's channel, playlists, settings and errorText from h, and its scope, player, repository, network and prefs. I cast h.channel, h.playlists and h.settings to the MutableState types it expects. The tried URLs, mirror list and per-stream diagnostic holders are fresh and belong to the selector. The mirror list starts empty, because nothing built fills it, so alternatives probably come from the database lookup. The controller test for D4 should pin down that a 503 on both the HLS and TS routes moves to the untried mirror. It should also check that the channel's streamUrl and the tried set update, and that the health check caches the mirror's route.